The class that merges several reftable backends into one ref database does not build against the abstract base class or the jgit reftable and lib APIs. Its reflog cursor, object-id lookup and cursor accessor names do not match what the base class declares. It also reports the update-index range backwards: the minimum comes out as the largest backend value and the maximum as the smallest. I want the merged view to compile as a proper subclass, to merge reflogs and id lookups through the standard jgit types, and to report the true lowest and highest update index across all backends.

Right now CompositeTreeIterator wraps an array of ReftableBackend instances. It merges their reflog cursors through a priority queue in SortedEntryIterator, and it merges ref cursors through SortedRefIterator and MatchingRefIterator. The abstract RefDatabase declares getReflogs, readReflogEntries and readReflog as returning ReflogCursor, and declares scanRefsById as taking an ObjectRef. This class still overrides against a ReflogCursor type and an openFiltered method that takes AnyObjectId2. The openFiltered override does not line up with the base class, so the class cannot compile as a subclass. The entry iterator has the same problem: it extends ReflogCursor and implements advance, getName3, getCurrentTime and getFileMode returning ContentItem, and none of these match LogCursor's contract.

The fix is to speak LogCursor's vocabulary everywhere. SortedEntryIterator should extend LogCursor and implement next, getRefName, getUpdateIndex and getReflogEntry returning ReflogEntry. SourceEntry should hold a LogCursor. Every call that reads a child cursor, in enqueue, in next and in SourceEntry's getTimestamp and getName4, has to use the same names. The sibling EmptyDataSource moves to LogCursor with the same method names, which confirms this is the right set. I'll keep the internal field names currentTime and currentMode, even though they now hold an update index and a ReflogEntry, to limit churn. I'll also rename the id lookup to scanRefsById with AnyObjectId and forward it to each backend's scanRefsById. The match check then compares targetId against the ref's getObjectId in place of the unclear accessor it calls today. In the constructor I'll switch the backend toggle to setForceUpdate(true). That matches the forceUpdate flag on RefDatabase, which the backends probably inherit. The point of the toggle is unchanged: each backend must surface deletions so the merge can let a newer tombstone hide older entries, and the composite filters them out later through its own forceUpdate check in next.

The update-index range is a separate logic bug. The minimum loop replaces its result whenever the stored result is less than a backend's minimum, so it ends up holding the largest minimum. The maximum loop replaces its result whenever a backend's maximum is less than the stored result, so it ends up holding the smallest maximum. Both comparisons have to flip: the minimum takes a backend value only when it is smaller, and the maximum only when it is larger. The loop bounds are fine as they are. The minimum seeds from the last backend and walks down to index 0, and the maximum seeds from index 0 and walks up from 1. With a single backend neither loop runs and the seed is the answer. I haven't checked how an empty backend array is handled before these loops, and that still needs a look.

I'm not swapping the seed and iteration order to something more uniform. Flipping the two comparisons is the smallest change that makes both functions correct.

Other files move with this. RefDatabase's abstract signatures and readReflog and hasRefById have to change, and the backends' own cursor implementations have to expose next, getRefName, getUpdateIndex and getReflogEntry. The ReftableBackend classes need a look to confirm they provide setForceUpdate and scanRefsById under those exact names.

Tests should pin down several things. Min and max should be checked with backends whose ranges differ, including a case where the first and last backends hold neither extreme. Merged reflogs should come out in the order SourceEntry.compareEntries defines, with duplicate name and update-index pairs collapsed by skipDuplicates. Deletion entries, which have a null reflog entry, should be hidden unless forceUpdate is set. Finally, scanRefsById should return only refs whose object id equals the target.